The home screen and the code around it pass VPN status and the selected proxy through untyped state flows, so every reader has to cast values to VpnStatus or ProxyConfig by hand. The casts are noisy, hide mistakes from the compiler, and could fail at runtime if a flow ever carries something else. The flows should carry their real types so callers read them directly, with no change in behaviour.

Right now ProxyViewModel declares vpnState and activeProxy as StateFlow<*>, even though they are set from VpnController.stateReader and VpnController.selectedProxyReader. So HomeScreen casts the collected status to VpnStatus, and it casts activeProxy.value to ProxyConfig? before it builds a RefreshIpLookupJob. ConnectionTimerJob takes a State<*> and casts on every pass of its loop, and RefreshIpLookupJob casts again when it checks whether to publish its result. The cause is the star projection in the view model. Typing the two fields as StateFlow<VpnStatus> and StateFlow<ProxyConfig?> clears the casts at their source. I prefer that to adding safe casts at each reader, which would only hide the problem. I still need to check that the controller's readers really expose those element types, or the assignments won't compile.

With that done, HomeScreen reads status.value and activeProxy.value directly and drops the imports of VpnStatus and ProxyConfig. ConnectionTimerJob's parameter becomes State<VpnStatus>. Nearby leftovers go too: the redundant casts and temporary locals in the view model, RefreshIpLookupJob and SaveDnsCoroutine. Behaviour must not change. The timer still ticks while CONNECTED, and the IP lookup still publishes only when the session and the state still match and, for a lookup through a proxy, the proxy does too. A test should pin down that the lookup result is dropped when the state or the proxy changes mid-flight, and that it is kept otherwise.